Several Robolectric test classes each sign in by hand. Each one builds MainNewActivity, clicks the login link, builds LoginScreenActivity, types the email and password, clicks the login button and then waits for the next started activity. The copies have already drifted apart. Some request focus on the email field and some do not. Some poll with getNextStartedActivity and others with peekNextStartedActivity. One idles the looper first. Sign-in should work one way for every test, so that a change to the login screen or the login flow is handled in a single place and not in every test class.

Today HomeActivityTest.signIn drives the whole login by hand. It clicks actv_login on MainNewActivity and builds LoginScreenActivity from the started intent. It fills et_email and et_password, focuses the email field, clicks login_to_actv, and uses TestWebService.idleUntil to wait for a started intent, kept in a one-element array. HomeActivityNewTest, TryingScreensTest, PodkastScreensTest and HomePregAndChildProfileFragmentTest each hold a near copy of this code with small differences. That duplication is the problem: the steps are fragile, tied to view ids, and already inconsistent between classes.

I'm pulling the flow into a shared test helper in the com.calnovel test package, SignedIn.logIn(main, email, password). It takes the already-built MainNewActivity and returns the intent that login starts. Each caller keeps control of how MainNewActivity is built, so PodkastScreensTest can still wait for its PodkastData rows before logging in. Returning the intent, not a built HomeActivity, leaves building and idling to each caller. HomeActivityTest keeps its assertEquals that the intent targets HomeActivity, then idles the main looper for one second as before. The helper should include the focus and idle steps that some copies had, so no caller loses them. Which of those steps are really needed still needs a look.

After this, HomeActivityTest no longer uses EditText or LoginScreenActivity, so those imports go. Whether Shadows and TestWebService are still used elsewhere in this file needs checking before I remove their imports. Every other test class that signs in gets the same replacement. The existing tests that sign in (with the email and password each class uses now, such as kari.testdal@example.com / sommer24) and then reach HomeActivity are enough to confirm the helper behaves as before.